The shared base class for everything the shop sells is called AnimalDefinition. It is also the base for decor, sidewalks, gates, walls, rivers and in-app currency products, so the name misleads anyone reading the code. Rename it to something that reflects "anything purchasable," with no change in behaviour.

GameGrid's isAvailable and countOf take an AnimalDefinition, even though the comment in isAvailable notes that only an AnimalType can already be on the grid. Every other definition needs a free spot found through findSpotForType. countOf simply counts by name and treats null as zero. GameObjectType, ObjectDefinition and IapProduct also extend AnimalDefinition, so the type name says "animal" where it means "anything the player can buy." That is the root of the confusion.

I am renaming the base class to PurchasableDefinition everywhere rather than adding a new interface alongside it. An interface would leave two names for one concept, and the class itself is what the subclasses extend. In GameGrid I also rename the parameter from animalDef to definition and update the javadoc so the code reads honestly. The logic stays the same: the AnimalType instanceof check, the findSpotForType fallback and the null guard in countOf.

Every subclass, import and signature must follow. That includes PlayerProfile, Goal, TerrainType.createObject, Purchaser, ObjectPlacer, BoardInput, GameGridLayer.canPlace, ItemComparator and the MapTest and ShopTest casts. The existing shop and map tests should keep passing unchanged apart from the type name.